Across the app, LogUtils is imported under the meaningless alias o_2. Calls like o_2.t(...) and o_2.w(...) hide what they are, so anyone reading a view holder, presenter or callback has to look up the import. We want these call sites to read plainly as LogUtils calls, with no change in behaviour.

In CountryViewHolder2, bindCountry and onCountryClick both log through o_2.t, and o_2 is only an alias for com.blankj.utilcode.util.LogUtils. It is unclear why this alias exists. It adds nothing and makes the logging look like some project-specific helper. The same aliased import appears in many other files: AppNameViewHolder, the country and province select callbacks, BillingBottomViewBehavior, PhoneListPresenter, ContactRepository, GalleryPresenter, and others. So the cleanup should be a sweep, not a fix to one file.

The simplest fix is to drop the "as o_2" and call LogUtils by its own name. Wrapping it in a new helper would be more than this needs. The methods called (t, w, k) and their arguments stay exactly as they are, so runtime output does not change. I still need to search the whole project for every remaining o_2 reference. Any file that keeps a call but loses the import will fail to compile. A successful build with no o_2 left is the real check.